The helper `h` in class `a` only works with the opaque types `d61`, `ja` and `d61.a`. It should instead build a field descriptor through the public Firebase encoders API (`FieldDescriptor` with an `AtProtobuf` property), so callers can follow what it does and maintain it.

Today `h` takes a `ja` item provider and a `d61.a` builder. It calls `builder.b(itemProvider.a())` and returns `builder.a()`. The names give no clue that this attaches a property to a descriptor builder and then builds it. In context it is probably the protobuf field-descriptor pattern from Firebase encoders: `AtProtobuf.build()` produces the annotation, `FieldDescriptor.Builder.withProperty` attaches it, and `build` yields the `FieldDescriptor`. I am retyping the signature to those library types and calling the named methods rather than keeping thin wrappers over the opaque ones. That drops the `d61` and `ja` imports while `s52`, `v52` and `v62` stay.

Every caller of `h` still needs a look. Each one must now pass an `AtProtobuf` and a `FieldDescriptor.Builder` and accept a `FieldDescriptor` back. The companion loosening of `UiHelpers.appendObject` to `Object` fits the same direction. A test should build a descriptor through `h` with a given tag and confirm the returned `FieldDescriptor` carries that protobuf property.